The background-playback test builds its own player, sets the service's notification title, starts the service and fills the bubble's data by hand. None of it goes through a real app screen, so it can pass even when the real path from a downloaded live audio to the audio bubble is broken. The test should instead start from a downloaded audio recorded in the app's media store and open the download list for it. Pressing the picture-in-picture button there should close the list, give a notification titled with the live's name, and show the bubble across screens.

Right now the test wires every piece itself. It constructs a SuperPlayerImpl over a TXCloudVideoView, calls playVod on a loopback URL, wraps that in a PlayerController and passes it to MediaPlayerService.setMediaPlayer. It sets notificationTitle and calls startPlayback with hand-picked ids. It also builds an AudioFloatData with sourceId 12, title "Rates talk" and from 1, and writes it straight into manager.data. So the notification title and the bubble label only echo values the test supplied. No screen decides any of it, and the handover from the page to the bubble is never exercised. The sibling tests are being moved the same way: the box media full-screen test now opens W3CBoxMediaActivity through the navigator, and the file sheet test now starts from a finished meeting's page. I want this one to follow that pattern.

My plan is to seed the real source of a downloaded live. I create an empty file, live-21.m4a, in the app's files dir and insert a row through the content resolver at CommonUtils.getLiveMediaUri. The row has user_id from RoomUtils.getStatusCode(), live_id 21, live_title "Rates talk", live_media_type 2, download status 3 and the file path. I'm reading 2 as audio and 3 as a finished download, but I should confirm both against the constants the cache code uses. The user_id has to match the signed-in user, or the list will probably filter the row out. The Utils.init call can go, since nothing in the new path seems to need it, though that is worth checking.

I open the list the way the app does, with the peer navigator's openLiveCacheList(app, 21). Then I build LiveCacheListActivity from the next started activity. The list probably loads on a background thread, so I poll for up to 300 rounds of a 10 ms sleep plus a main-looper idle, waiting for the "LiveCachePlayFragment" tag. After that I idle for one more second so the player can settle. I take the controller from MediaPlayerService.mediaPlayer rather than making one, because it must be the exact instance the page created. If the fragment never shows up, the later call on it fails loudly, which is fine for a test.

The handover is a click on R.id.player_pip inside that fragment's view. The test then asserts that the list activity is finishing. The page may start the service more than once, for example once for playback and once for the bubble, so I drain getNextStartedService and keep the last intent. That last intent is the one I build the service from. The notification title assertion now checks the value the page took from the database row.

The rest of the test still registers FloatLifecycleCallbacks on this test's application. That is needed because the singleton may outlive earlier tests. One new step matters: after building the first plain Activity, I pause and stop the list. Otherwise the dying list would still count as the current screen, and the check that the bubble sits in first's decor view would be testing the wrong window. The imports change to match: Notification, AudioFloatData, Utils, TXCloudVideoView and SuperPlayerImpl go out, and ContentValues, Looper, File, Duration, CommonUtils, NavigatorProvider, the live R and the two cache classes come in. The class comment is reworded to say where the bubble now comes from.

The test should pin down the full path. A stored downloaded audio opens in the list's play fragment, and the pip button closes the list. The service's foreground notification carries the live's title, and the bubble's label shows the same title on the next screen. The existing toggle and close checks then run against the controller the page itself made.